The `SelectTextViewType` enum is imported under a different alias in each place that uses it. The sowing-date fragment calls it `ItemSelectionViewType`, while the data class and the view holder call it `ViewType`. Someone reading or searching for how the enum is used can't follow it across these files, and the made-up names hide what the type really is. Every usage should refer to the enum by its real name, and behaviour should stay exactly as it is.

The fragment builds its yes/no and week choices as `SelectTextData` with `YES_NO_VIEW` and `WEEK_VIEW`. In the click handler it casts the `R.id.view_type` tag and uses `when` on the result to route to `selectWeek` or `selectMedChoice`. It does all of this through the alias `ItemSelectionViewType`. The data class declares its `viewType` property and its parcel restore through the alias `ViewType`, and the view holder's `applyDefaultStyle` does the same. There is one enum but two aliases, and neither matches the declared name. Nothing is broken, but a grep for `SelectTextViewType` finds only the import lines. I'll drop the `as` clauses and use the real name everywhere. I considered picking one shared alias, but that still leaves the real name unsearchable, and the plain name has no conflict in these files.

This is purely a source rename. The enum constants stay the same, so the parcel format is untouched: it writes `viewType.name` and restores with `valueOf`. Already-parcelled state still restores correctly. I'll update the comment in `writeToParcel` so it names the real type. The cast in the click handler has to become `as SelectTextViewType`, and the `else` branch stays as it is. Other files may also alias this enum, so a project-wide search for `SelectTextViewType as` still needs a look. The existing tests should be enough. The cases worth having are a parcel round-trip of `SelectTextData` and a check that week and yes/no clicks still dispatch correctly.